The house adapter's two collect/favorite callbacks check the server response against a hard-coded 200. The same success code is scattered as a literal across many screens. Success checks should refer to one shared definition, so the meaning is clear and the value can change in one place.

In HouseAdapter, two onSuccess callbacks compare bean.status == 200 and, on a match, read holder.collectNumber and go on to update the count. The literal 200 is the server's "success" status. The same magic number recurs in the splash, coupon, conversation, calendar, money, evaluate and other screens. The fault is not in the behavior. It is that the meaning lives only in a bare number repeated everywhere. I'll use the shared ResultCode.SUCCESS_CODE from the api package and import it here, matching what the other screens get in the same sweep.

The value must stay 200, so the conditions behave exactly as before. Nothing else in these callbacks changes. I'm not extracting a helper like isSuccess(bean), because statuses sit on different bean types and some callers also branch on other codes such as 100. A plain constant keeps each call site's logic untouched. A test should pin ResultCode.SUCCESS_CODE to 200 and check that a 200 response still updates the collect count.